The per-module data binding mappers in the app cannot turn a layout tag string back into a layout resource id, and they give no answer when asked for a BR name. Every module's mapper should resolve its own layout tags (anything unknown or null gives 0) and return nothing for BR names. That way the merged mapper can look up layouts by tag and fall through to the next mapper.

In this mapper, the existing lookup code ends with a fallback of null and has no getLayoutId(String) or convertBrIdToString(int). This module owns three layouts: activity_bulk_purchase, epoxy_data_binding_item_episode_header_view and epoxy_data_binding_item_selectable_episode_view. Tags for these follow the "layout/<name>_0" form. I'll put a static HashMap in a private nested holder class so it is built only on first use, sized to the three entries. getLayoutId returns 0 for a null tag or a missing key, and it unboxes the Integer only when the value is non-null. convertBrIdToString returns null because this module has no BR names of its own, which lets the merged mapper ask the next one.

The same addition is needed in each module's DataBinderMapperImpl, and a few of those also rename getDataBinders to getDataBinder so they actually override the base method. Tests should check that each of the three tags maps to its R.layout id, and that null tags and unknown tags both give 0.